The native dialog sets its cancel and confirm button styles with bare integers (0, 1, 3), and a comment has to explain what each number means. Anyone reading or changing the dialog has to know the button view's internal numbering, and a typo or a renumbering would pick the wrong look without any warning. The dialog should name the button types it wants: a text style for both buttons in style 0, and default and primary styles otherwise. What users see must not change.

Today BKNativeDialog calls setType on mBtnCancel and mBtnConfirm with literals. Cancel gets 0 when mExtras.getStyle() is 0 and 1 otherwise. Confirm gets 0 or 3 in two places: the normal positive-button branch and the fallback branch that hides cancel and shows the public_confirm text. The explanatory comment is the only link between those numbers and their meaning.

BKNativeButtonView already exposes annotated int types. It now compares setLoading against ButtonLoading.NOT_NEED instead of 0, so named constants are the direction there too. I will use BKNativeButtonView.ButtonType.TEXT, DEFAULT and PRIMARY in all three calls and reword the comment to use those names. I am not introducing an enum or a new overload, because setType probably keeps its int signature with an annotation, and constants keep the call sites binary-compatible. I still need to confirm in BKNativeButtonView that TEXT, DEFAULT and PRIMARY really equal 0, 1 and 3. If they don't, the dialog's look would change silently, and that is exactly the mapping the comment documents.

The ternary conditions stay exactly as they are, and so do the other button settings: setSize(2), the text color and the visibility changes. setSize still takes a bare 2. It could get the same treatment later if a size constant exists, but I'll check before touching it. A test should check that style 0 gives TEXT on both buttons and that any other style gives DEFAULT for cancel and PRIMARY for confirm. It should cover the fallback branch as well.